Callers throughout the app build log extras with argument names that the two companion factories on LogExtras do not accept, such as component, page, starterName, extra, metadata, data and extraData. createUserExtras also insists on an element. The factories should accept these names as well, so that every call site can build the same LogExtras without being rewritten. Call sites without an element should also be able to use createUserExtras.

Today both factories take element and extras and pass them straight into LogExtras. I will add the other names as optional parameters that fold into the same two fields, with an elvis chain in each case. In the general factory, element falls back to component. Extras fall back to extra, then data, then extraData, and extraData is a Map<String, Any> whose values are turned into strings with toString. In createUserExtras, element becomes nullable with a default of null and falls back to component, then page, then starterName. Extras fall back to extra, then metadata, then kindOfFeedExtras.

I prefer aliases over editing every caller because they leave LogExtras itself and its serialized shape untouched. The catch is that the first non-null value wins. If a caller passes two of the names, the later ones are dropped without any warning. A createUserExtras call that passes none of the element names now yields a null element, so I need to confirm that LogExtras.element is nullable and that its serialization copes with null. The new encodeStructure import is probably for a serializer elsewhere in this file, which I should check.

Tests should pin down three things:
- the fallback order for each field;
- the string conversion of extraData values;
- a null element and null extras when no names are passed.